The order list adapter is cluttered with casts to GoodsListBean on every access to an order's goods list, even though the list is already typed. The same pattern of unneeded casts and throwaway locals shows up across several adapters and activities. I want these spots made plainer so the code is easier to read and IDE warnings go away. Nothing the user sees should change: the same fields and image must appear in each order row.

In the row binding of MyOrderAdapter, when an order has a non-empty goods list, a loop goes through the goods and writes the material number, the form name with its prefix, the material name, the "共…件" count text and the "ct/" image into the view holder. Every one of those reads wraps bean.getGoodsList().get(i) in an explicit cast to GoodsListBean. The cast does nothing if getGoodsList() is declared with GoodsListBean as its element type, which the other getters called on it suggest. It is noise, and the IDE flags it. I'll confirm the declared return type on MyOrderBean before dropping the casts. If it turns out to be a raw List, the compiler will tell me and the casts have to stay. I'm choosing not to pull the element into a local variable here. Removing the casts is the smallest change that fixes the readability complaint, and it keeps this pass limited to mechanical cleanup.

The same kind of cleanup goes into the other files. There I'm removing casts on typed getList() and selectedList lookups and the (View) cast on findViewById. I'm also inlining one-use locals such as the phone string, the LatLng values, and the Poi cast along with its import. If GoodsListBean's import is no longer referenced anywhere in this adapter, it can go too, but that needs a look. Behaviour has to stay identical. A test only needs to pin down that the row shows the same texts, with their prefixes and suffixes, and loads the same image URL as before for an order with goods. It should also check that an order with a null or empty goods list is still skipped.